When a card session ends and its record cannot be stored, for example after the device check fails and no template exists to store it under, the History page still tries to show the rolled-back entry. It should instead leave its current content, including the error, untouched.

When a session ends, the handler calls storeHistory() and passes whatever comes back straight to createHistoryView, then rebuilds the count header and the end spacer. When storing fails, storeHistory() cancels the Realm transaction, which rolls back the History object created earlier in that method. The reference to that object still gets returned, so the page builds a view from an object that is no longer in the realm. That probably throws or shows a broken entry, and it disturbs what the page was showing, including the device error.

I will set history to null right after cancelTransaction so the caller can tell that nothing was stored. The handler then skips createHistoryView, createHistoryListCountView and createHistoryListEndView together, because there is no new entry for the header and spacer to frame. The finally block still clears the session data, so that part does not change. A test should start a service, fail the NFC check, destroy the service, and assert that History still shows the "Device" error text.